When a sync request is interrupted before it gets queued, the client metas that were pulled for it are lost and the folder stays marked as syncing, so later syncs on that folder stall or skip data. An interrupted sync should restore the pending metas in order and release the folder.

Right now the InterruptedException handler in the sync path only posts a logging WeimiNotice to NotifyCenter.clientNotifyChannel and throws a WChatException with code 608. By then the client changes have already been taken out of the per-folder queue `q` into `builder`, and the folder has probably been registered in wChatStore.syncFolder. Nothing undoes that, so the changes disappear and the folder stays locked. I have to put `builder.getClientChangesList()` back before whatever is still in `q`, keeping the original order. The exception is still thrown afterwards.

There is an edge case. If wChatStore.sendMeta still maps folderId to the same `q`, other threads may have appended new metas to it. So I copy the remainder, clear the queue, add the builder's items and then the remainder, instead of building a new list. If the map no longer holds `q`, I put `q` back. I guard against `q` being null. After that I remove folderId from syncFolder. A test should interrupt the put, then check that the restored order is correct and that the folder can sync again.